The socket helper for looking up a user's info is generic over its result type. Every caller has to supply a type argument and then handle a nullable result, even though this request only ever returns a user-info response. I want the helper to deliver the base user-info response directly as a non-null value. Errors should still be reported the same way, and call sites should get simpler and type-safe.

Right now SearchUserInfoPostSocket<T> optionally shows the loading dialog and sends a MsgBody for cmd and baseReq. On success it hands off to SearchUserInfoPostSocketSuccess<T>, which passes a T? to resultInlined. On failure it dismisses the dialog when isShowDialog is set, calls appViewModel.doError, and then launches SearchUserInfoPostSocketErrorCheck<T>(e) on Dispatchers.Main through GlobalScope. The type parameter adds nothing, because this command always answers with RespBaseUserInfo. It only makes callers guess T and null-check. Other socket helpers in the codebase are already being tied to their concrete response types, such as RespDiamonds and RespProps, or made non-null, such as RespRankList, so this one should follow the same pattern.

I'll drop <T> and make resultInlined take a non-null RespBaseUserInfo. Success will go to a concrete SearchUserInfoCallback that still receives isShowDialog and the view model, so it can keep the dialog paired with its dismissal. Failure will call a plain reportSearchUserInfoError(e) in place of the generic check launched on the Main dispatcher. I need to confirm that this function does its own dispatching to the main thread, or doesn't need it. Callers that pass a type argument or handle null have to be updated, and I should check whether the GlobalScope, Dispatchers and launch imports are still used. A test should check two things: that a successful reply reaches resultInlined as RespBaseUserInfo with the dialog dismissed when it was shown, and that a failure dismisses the dialog, calls doError with showError and showNetWorkError, and reports the error once.